The builder setter methods in TransitCurrencyRange$Builder cast `this` to its own type before assigning the field and returning it. The cast does nothing and clutters the code. The same pattern appears in many sibling builders. The setters should read plainly and keep their exact behavior.

In maxAmount, minAmount and currencyCode, each setter assigns `(TransitCurrencyRange$Builder)this` to a local called builder, sets the field through that local and returns it. `this` already has the static type TransitCurrencyRange$Builder, so the cast is an identity conversion. It adds no runtime check and carries no meaning. Leaving it in suggests a reason for it, perhaps generics or a subtype, when there is none. I'll drop the cast and keep the local. That keeps the change small and matches how the same pattern is being cleaned up in other builders such as Device$Builder and CertInfo$Builder.

The fluent chaining stays the same: each setter still returns the same instance after setting its field. I see no edge cases, because a subclass instance still passes through unchanged and the declared return types don't change. Compiling is the main check. A simple test could chain all three setters and assert that each one returns the same builder and that the fields hold the values passed in.